In the folder video list, deleting videos leaves the list and playback out of step. The rows update, but tapping a remaining row can start a different video than the one it shows. Separately, once the player asks for the rate prompt, it comes back every time a folder list opens instead of only once. Tapping a row should always play that row's video, and the rate prompt should appear once per request.

After a delete or a lock, HDMXPlayerVideoList calls adapter.removeVideos, so the rows look right. But cachedVideos still holds the removed entries. The tap handling probably resolves a position against cachedVideos, so a tap lands on a stale entry and plays the wrong file. I will make every place that calls removeVideos also drop the same items from cachedVideos: the direct delete, the delete-with-permission result and the lock timer. I prefer this to rebuilding the cache from the adapter because it stays local to each removal site. The private list has the same split between displayItems and sourceItems, so its removals need the matching fix. For the rate prompt, onResume checks HDMXPlayerPlayer.rateFlag == 1 but never clears it. I will reset the flag to 0 before calling showRateDialog, so one request from the player gives one prompt.

The tests should pin down both behaviours through the UI. For the delete, I select, delete and confirm with the positive button. The list should then show the ad row followed by Sunset. Tapping the row at position 1 must start the player on Sunset's absolute path. For the rate prompt, I set the flag, open a list and tap drate_it. Opening another list must leave the same dialog as the latest one and must not finish that list. I will also assert that the hidden ad row at position 1 has zero height, not just GONE visibility.